Some spots in the account base-info screen are hard to read. A visibility call passes a bare number where a named constant belongs. A JSON object is declared as null and then assigned on the next line. These should read clearly and match the cleanup under way in the other activities, with no change in behaviour.

In the branch where the confirm text isn't "跳过", `mTvConfirm.setVisibility(4)` hides the confirm label. A reader has to know that 4 means invisible, so I'll pass `View.INVISIBLE` instead. It is the same value, so the view still keeps its layout space and is not collapsed. I won't switch to `GONE` here. That would change the layout, and nothing asks for that. In the ModifyUserInfo response handler, `json` starts as null and gets a `new JSONObject(isoString)` on the very next line, so I'll fold that into one declaration. If parsing throws, it throws at the same point as before, and the enclosing handler catches it as it did.

This is the same kind of tidy-up as the ones in the other activities: dropping redundant casts, reusing an index already computed, and naming a user-type constant. Nothing behaves differently, so a test has nothing new to catch. A quick check is enough. The title still reads "基本信息", the confirm label stays hidden but keeps its space, and a server reply still yields its `state_code` and `state_msg`.